The manifest plugin only works on one developer's Windows machine. Both the merged-manifest locations and the errors file are hardcoded absolute paths under that person's user folder. On any other checkout location, user or OS, the manifest rewrite misses its files. The plugin should find the manifests inside whatever project it is applied to, and write failures to the current user's desktop.

Right now ModifyManifestPlugin builds its two manifest File objects from absolute strings under one user's home on a C: drive. They point at the aapt_friendly_merged_manifests and merged_manifest outputs of FtcRobotController. The wiring-failure handler also writes errors.txt to a fixed desktop path on that same machine. Any clone elsewhere points at files that don't exist. I'll resolve the manifests against project.getRootDir() with the FtcRobotController/build/intermediates/... paths relative to it. That follows the project wherever it is checked out, so no path hunting is needed. I keep the same two files. For the errors file I use the user.home system property plus Desktop/errors.txt. That keeps its intent of landing on the user's desktop without naming anyone. If that Desktop folder doesn't exist, the write probably fails and falls into the inner IOException handler.

The test needs matching updates. Its MERGED prefix becomes the relative intermediates path. The wiring-failure test should point user.home at the temp folder through a systemProp in gradle.properties and create its Desktop directory. Then it can assert that Desktop/errors.txt mentions UnknownTaskException and processDebugManifest. Separately, ModifyFtcAppManifest reads and writes with the platform default charset, so I'll pin that to UTF-8 while I'm at it.